The drop-while operator in MessageDispatcher (case 28) builds its mutable flag from `kotlin.jvm.internal.o_2`, a holder type whose name is unclear and whose field is called `a`. This should use the standard Kotlin boolean reference holder instead, so the code is readable and depends on no unclear internal type.

Right now the case-28 branch of MessageDispatcher collects `first` through a FlagCollector. It passes a fresh `kotlin.jvm.internal.o_2()` as the flag, plus the downstream collector and the `second` SuspendTransform. FlagCollector drops values while the flag is unset and `fn` returns true. After the first value gets through it sets the flag and forwards everything after that. The flag holder's type name is unclear, and so is its field `a`, which makes the drop-while logic hard to follow. I'm replacing it with `Ref.BooleanRef`, which has an `element` field. That's the standard mutable boolean box, so I import `kotlin.jvm.internal.Ref` here and construct `Ref.BooleanRef()`.

FlagCollector has to change with this: its `flag` parameter type and the `a` accesses become `element`. Other users of `o_2` probably exist and still need a look. Behaviour should be identical, since the box starts false. A test should confirm that leading values are dropped while `fn` is true, that everything after the first value that passes is emitted, including later values where `fn` is true, and that a fresh flag is made per collection.